When tests reset the app state between runs, the history and deny-list database singletons are dropped without their underlying SQLite connections being closed. Open connections leak across tests that each start fresh. Resetting should release those connections cleanly so every test starts from a clean state.

At present, AppState.reset() only sets ScanHistoryDatabase.instance, CallPermissionDenyListener.instance and ContactsDenyListener.instance to null. Each of the first two holds a live SQLite connection: the scan history one in a field called target, and the deny listener one in database. When the reference is nulled, the connection stays open until garbage collection, if it is collected at all. New Robolectric tests such as CreateFragmentTest call AppState.reset() in setUp before building MainActivity. So every test would leave another open database behind and could see stale state.

My fix is to close each connection before nulling its instance, with a null check because reset may run before anything was created. The fields appear to be declared loosely, so I cast them to SQLiteDatabase. That cast is probably right, but I should confirm the field types. ContactsDenyListener is not changed here, and I still need to check whether it owns a database. A test should call reset twice in a row and confirm that the data does not carry over.